Several fields and parameters in the bubble sprite code have names that mislead. The per-level ball count is spelled like a constant and calls the balls "particles", yet it changes every level. The half-way slot threshold is spelled the same way. The counter for the periodic ad flag is just "mAC". The half touch radius is misspelled "Falf". The saved level passed in at start-up is called a water level. I want names that say what each value is. Game behaviour, level rules and ball counts must stay exactly as they are, so anyone reading or testing the code stops being misled.

Right now `NUM_PARTICLES` is a public, non-final int that starts at 32. It is reassigned when a level is set up: 22 at level 1, and otherwise the computed `tballs` capped at `BALL_SLOTS - 1`. It is reassigned again in the level-up path. Every loop over `mBalls` uses it as its upper bound. `BALLS_HALF` is a private int that is always recomputed as half of that count. The ball update uses it to decide whether a slot may draw type 1 and so carry a power-up. Both are spelled in upper snake case, the convention for constants, but only `BALL_SLOTS` is actually final. A reader who sees `NUM_PARTICLES` assumes a fixed particle budget, not a ball count that grows with the level.

The other names have smaller problems of the same kind. `mAC` is incremented on each level-up, and once it exceeds 3 it resets and sets `mShowAd`, so it is a level-up counter. `mTouchRadiusFalf` is half of `mTouchRadius`, and it offsets the bolt centre from a ball's top-left, so "Falf" is a typo. In `InitiateWater`, the parameter `LastWaterLevel` is assigned directly to `mLevel` when the day matches. It carries the saved level, not a water height.

I could make the count final and replace it with something else, but it truly varies per level, so a mutable field is correct. I could also hide it behind a getter and setter. However, the view's draw loop reads the field directly and the tests assign it directly to shrink the scene, so a plain public field with an ordinary member-style name (`mNumBalls`) keeps every call site simple. `mBallsHalf` follows the same pattern. `mLevelUpCounter` and `mTouchRadiusHalf` are straight renames. This is purely a naming change. No expression, bound or comparison changes: the cap stays at `BALL_SLOTS - 1`, the half stays as an integer division by 2, and the ad flag still fires on the fourth level-up.

The thing to be careful about is collisions and missed references. I need to check that no local or parameter in the class already uses the new names, which would shadow a field. Comments that mention the old names also need updating. That includes the doc comment on `BALL_SLOTS`, which explains why the count must stay below it, and the comment that only slots below the count are switched off at level start. Otherwise the comments will point at names that no longer exist.

Outside this class, the game view's draw loop bounds its pass over `mBalls` with the count, so it needs the new name. The view's constructor also forwards the saved level under the old water-level name to the graphics setup, so that parameter should be renamed to match. Whatever other code reaches into the sprites for the ball count probably needs a look as well. The tests assign and assert the count in many places, so every one of those references has to move to the new name.

For tests, the existing assertions already pin the behaviour I must keep: 22 balls at level 1, 28 at level 4 and after the first level-up, 40 at level 5, and 79 at the cap for a very high level, including after a further level-up. Those values should be asserted unchanged under the new field name. The tests that set the count to 0, 1, 2 or 4 to isolate a scenario should still work the same, which confirms the rename did not change which slots the loops visit.